The codebase has accumulated small cleanliness problems that lint and IDE inspections keep flagging. There are needless wrapper-boxing calls where autoboxing already applies, and a static constant is read through an instance reference. There are also throwaway local variables that are assigned once and used once, unused locals and objects created and then discarded, and an initial value that is always overwritten. This noise hides real warnings and makes the code harder to read. The aim is to remove it without changing behaviour.

In SelectorFragment, onCreateView reads DISPLAY_SHOW_CUSTOM through the actionBar instance rather than through ActionBar, which inspections report as static access through an instance. Further down, a DaysSinceSizeListener is stored in a local listener typed as ImageViewSizeListener only to be passed straight to circle.setOnImageViewSizeChanged. Likewise giveMeString exists only to hold String.valueOf(numberOfDays) before setText. I want to reference the constant through the class and inline both temporaries. The local type adds nothing, since the setter takes the listener either way. Neither the padding calculation nor the gravity nor the order of the setter calls changes.

The same cleanup applies across the other files. Integer.valueOf and Long.valueOf calls feeding Integer[] arrays, String.format, and the Meal and Reaction constructors can rely on autoboxing. DataCenter has an unused SparseArray, and the Long.valueOf wrapping around a long subtraction that is then cast to int can go. SearchFragment constructs two ArrayLists and discards them, and those can be dropped too. DatabaseHelper's strSql is assigned "" and then overwritten, so the initial value can go, and DeleteThread can call getName().split(",") directly. The one thing to double-check is that the boxed values have identical types, so the "%d,%d" formatting and the casts behave the same. These are primitive int and long values, so they should. No new behaviour needs testing. At most, an existing check that the days-since text and the delete and details flows still work would confirm nothing shifted.